When the app is opened from a push notification, the push data reaches Unity's "Fennelia" object through AddNotification on the first resume. It is sent again on every later resume, for example after backgrounding the app. Each push should be delivered exactly once.

Right now onResume calls getIntent() and reads the "com.fennelia.PushData" string extra. If the extra is present, it sends that string to Unity with UnitySendMessage("Fennelia", "AddNotification", ...) before calling super.onResume. The launch intent stays attached to the activity, so the extra is still there on every pause/resume cycle and the same notification is re-sent each time. The comment above the read even says so. The simplest fix is to consume the data: right after sending it, call removeExtra on that same intent. A later resume then finds no extra and sends nothing. I don't need a separate "already sent" flag, and the rest of the flow stays the same.

I'll update the comment so it describes the new behaviour. For the test, the push-notification test should build the activity with the push extra, then pause and resume it. It should also build an activity with no extra, and check that exactly one AddNotification message with the push string comes out.